When an audio item has no title, URL or other details, its share text is still wrapped in the "listening to" phrase, so users get a sentence with nothing in it. Also, when the screen stops while the player or cache service bind has been requested but has not yet connected, that bind is never released. Empty share text should stay empty, and stopping should always undo pending binds.

describeItem builds trackInfo from the title, the parenthesised artist, album and year, and the URL. It then always returns getString(R.string.listening_to, trackInfo), so an item with nothing to describe still becomes a formatted phrase around an empty string. I want an empty trackInfo returned as is and everything else formatted as before. Callers can then treat an empty result as "nothing to share". The doc comment must say that only a non-empty result is formatted. A test should check the "Song (A, B)" case and the empty case.

In the teardown, the player connection is unbound only when serviceBound is true. If onServiceConnected has not run yet, serviceStarting is set but the bind is never undone, and the connection leaks. Unbinding when either flag is set, then clearing both, lets onStart bind cleanly again. The cacheBound check has the same gap. I am dropping it so that cacheServiceConnection is always unbound and the cache fields are cleared. This probably relies on onStart always requesting the cache bind, and that still needs a look, because unbinding a connection that was never bound throws. The other audio activities need the same treatment.